The file downloader currently lets callers replace the handler, swap the data source, or re-prepare while a download is in the Prepared state. A listener can call these from onPrepared and alter a running task midway. While a task is Prepared or Started, these calls should be ignored, so the download in progress finishes as configured.

In HttpFileDownloader, setHandler, setDataSource and prepare only treat State.Started as "busy", and the check reads the state of the wrapped mDownloader. Prepared is the state a task is in once onPrepared has fired and before it moves to Started. So a callback running at that point sees the task as idle. It can overwrite mHandler or the remote URL and save file, or run prepare again, which probably recomputes startPos and changes the live task. The fix is to treat Prepared as busy too. In setDataSource this means logging the existing warning and returning. In prepare it means returning false. In setHandler it means keeping the current handler. I am not adding a separate "running" flag, because the state already carries this information.

The block downloader has the same gap in setHandler, setDataSource, start and startAsync, so it needs the same fix. Its handler comment should now name both states. A test should call setDataSource with a different URL from inside onPrepared. It should then check that the download still ends in success and that the bytes received match the original file exactly.